The withdraw screens have fallen out of step with the shared view model, the event tracker and the ad info model, so this activity no longer compiles against them. The activity still calls the old LiveData accessor names, passes tracking data through named arguments that the tracker does not accept, and reads a price field from the ad info that the current model does not use. The activity needs to use the current names again, so the build succeeds and the withdraw flow, reward tracking and new-user reward reporting keep working as before.

Right now NewWithDrawActivity observes four streams on withDrawViewModel under names ending in LiveData: withDrawListLiveData, withDrawResultLiveData, dramaUserInfoLiveData and earnSpeedupSecondLiveData. It reports events through EventTracker.reportEventValues with named arguments such as selectedIndex, rewardLevel, amount and rewardType. In both onAdShowed and updateRewardInfo it sets rewardAmount from adInfo.price. The related code elsewhere in the project uses different names. WithDrawActivity, WithDrawConfirmActivity and NewMineFragment are moving to withDrawresultData, withDrawListOldData and dramaUserInfoData. Tracking calls there use the generic eventParam1 and eventValue1 slots, and onPageEventValues calls become reportEventValues. So this activity is calling names the rest of the code no longer uses, and that is why it breaks.

My fix is to rename the call sites and leave the behaviour alone. The observers become withDrawListData, withDrawresultData, dramaUserInfoData and earnSpeedupSecondData. withDrawresultData has an odd lowercase "r", but the other screens use that exact spelling, so I match it and do not add an alias. For the tracker I map each ad-hoc name onto a generic slot. Numbers go into eventValue1: the selected index, and newUserReward in the drama-user observer. Strings go into eventParam2: the reward level and the reward type. I use eventParam2 and not eventParam1 because the second positional argument already fills the first string slot. That is probably how the reportEventValues parameters are ordered, and I should check the signature to confirm. I could add overloads on EventTracker that keep the old names, but that would keep two vocabularies alive, and the other screens are already moving to the generic one.

For the ad data, rewardAmount now comes from adInfo.ecpm in both places where it is set. I need to check that ecpm has the same numeric type and unit that price had. The onAdShowed branch compares rewardAmount against 50 to pick the reward level string, so if the scale is different, that threshold quietly starts meaning something else. The early return when adInfo is null in updateRewardInfo, and the elvis return in onAdShowed, stay as they are.

The observer bodies do not change. The result observer still returns early when the adapter is empty. It still falls back to adapter.data[selectedIndex].amount when info has no amount. The drama-user observer still returns when info is null, then clears AppPrefs.isNewUser and stores a timestamp. Anything else in the project that still uses the old LiveData names, or the old EventTracker named arguments, has to be updated together with this file, or the module will not compile.

A test should make sure the activity subscribes to each renamed stream and reacts the way it did before. A list emission should fill amountText. A result emission on an empty adapter should do nothing. A null user info should skip the new-user reporting. It should also fix which slot each value lands in: the selected index and newUserReward in eventValue1, the reward level and reward type in eventParam2. Finally, it should check the reward level chosen for ecpm values on both sides of 50.